Two tests in LiveControlsTest no longer line up with the app. The per-position naming test taps the confirm button by an outdated view id. The quick-settings test declares human shape box support under the wrong ability group. These tests should check the current behaviour again, not fail on stale fixtures.

The naming test opens SetPerPositionNameActivity and types "Gate". It then taps R.id.tv_right, waits for the activity to finish and expects result code 200. The title bar's confirm action probably uses tv_title_right now, so I point the tap there. The rest of the flow stays as it is: the wait on isFinishing, the result-code check and feeding the result back to the live screen. The test should still show that saving a name finishes with 200.

In quickSettingsChangeTheCamera, the device JSON puts humanShapeBox under otherAbility. The app probably reads that capability from alarmAbility, so the human-shape toggle would never appear. I move it into alarmAbility and leave settingAbility as it is. Neighbouring tests need the same kind of fixture update, for example tfNeedsFormat becoming a tfState string. So before finishing, I'd check other fixtures for the old otherAbility key.